In the map navigation sheet handler, the lambda-style callbacks name the selected sheet index `integer`, which hides what the value means. Rename it so readers see that it is the chosen item's position in `objects`. Behavior must not change.

Right now the `Predicate<Integer>` filter and the `BaseErrorObserver<Integer>` `onNext` both take a parameter called `integer`. The filter drops -1, and `onNext` indexes `objects[integer]` to get the title, which it compares against `GDMAP` and so on. The name only restates the type. It says nothing about the value being the index of the item the user picked from the RxAlertView sheet. The same vague naming probably shows up elsewhere in the project, such as `temp`, `str`, `s` and `c`, and the same kind of rename is being applied there too.

I'll call it `itemIndex` in both callbacks. It is a pure local rename inside each anonymous class, so the -1 check, the lookup into `objects` and the navigation branches stay exactly as they are. I'm keeping the anonymous classes and not converting them to lambdas, so the change stays minimal. There is nothing new to test, and a compile plus the existing behavior is enough.